In the claims query dialog, the subtype filter combo cannot tell apart subtypes that share a name. If two subtypes have the same name, picking either one filters by whichever was loaded last, so the query can return claims for the wrong subtype. Each listed item should filter by its own subtype. Text typed into the combo should keep working.

Today the subtype combo is filled by adding each subtype's name as an item and calling setData with the name as key. At query time the code looks up getData(subtipoValor.getText()). Because the key is the name, a later subtype with the same name overwrites the earlier one. Both items then resolve to the same object, which the existing comment admits. The fix is to resolve by position. I keep the loaded list in a field, and when the combo has a real selection I take the matching entry from that list, offset by one for the leading "Todos" item.

I don't replace the name lookup entirely, because the combo may allow free text, and typed text has no index. So I use the index only when getSelectionIndex() is greater than 0 and the current text still equals the item at that index. That way, a stale selection index after the user edits the text won't pick the wrong subtype. Otherwise I fall back to the name-keyed getData, which returns null for "Todos" or unknown text, as now. The field is only set where the combo is populated, so I should check that the query path can't run with the list unset while a real index is selected. A test should load two same-named subtypes, select each in turn, and confirm each query filters by its own subtype. It should also check that typed names and "Todos" behave as before.